The Electrum design system has moved to a smaller, generic set of tokens. Spacers now use a size scale such as xs, sm, m and ml. Radii use sizes with matching shapes. Colors are grouped by layer, such as neutral backgrounds in z-levels, and text is primary or secondary. Typography is sized by scale. The bank home action button, with its count badge and preview, still reads the old component-specific tokens like widget, topInset, badge fill, button label text and counter. Those need to be moved to the new scale so the button builds again. The button and its badge should stay visually consistent with the other home widgets that are being migrated.

Today BankHomeActionButton takes its look from component-named tokens. The default shape comes from radius.widget and the badge fill from colors.badge.background.fill. The outer padding comes from spacers.topInset and the badge padding from spacers.badgeSize. The label uses typography.label and colors.text.button.label, with textVertical and textHorizontal padding. The badge text uses typography.counter, colors.text.counter and badgeTextHorizontal padding, and the badge border uses outline.border.base. The preview spaces its buttons with spacers.listSpacing. The theme is moving to a generic scale, and the sibling widgets (BudgetCenterWidget, the onboarding steps section, the year picker, the spending widget) are being moved over at the same time. This file has to follow or it stops compiling.

I am mapping each semantic token onto the closest generic one instead of adding aliases such as badgeSize to the new theme. Keeping aliases would preserve the one-off naming the redesign is meant to remove. The mapping I use:
- widget becomes radius.mShape, the same shape the budget widget and discover preview now use.
- The badge fill becomes background.neutral.z0.
- topInset becomes m, badgeSize becomes sm, and the text paddings become xs.
- Both label colors become text.primary.
- The label style becomes small.regular and the counter style becomes tiny.regular.
- The badge border takes neutral.z2, keeping its 0.1 alpha. That matches how the other widgets now take border colors from neutral.z2.
- listSpacing becomes xs, which mirrors the text styles screen.

The tricky part is that countPadding feeds the density-based graphicsLayer offset, which uses a quarter of the badge size to shift the badge over the top-end corner. If sm differs in dp from the old badgeSize, the badge position shifts. I should compare the actual values and not assume they are the same. The same applies to the label paddings, where the vertical and horizontal values now collapse to one xs. Ellipsis and the one-line limit stay as they are, so longer localized labels still truncate.

I also need to check that ElectrumTheme.radius.mShape is a RoundedCornerShape, because the shape parameter is typed that way. Callers that pass their own shape are unaffected. Verification should be a compile of the module plus a look at the preview, or a screenshot test of BankHomeActionButton covering enabled and disabled states with a multi-digit count. That pins down the badge offset, its border and the label truncation under the new tokens.